The live screen can get stuck after something goes wrong. If setting up the live stream throws, later attempts never retry. If the news request comes back with an error status and no body, the loading spinner stays up forever and no failure is shown. Both cases should recover or report the error instead of hanging.

In the live setup block, `initializing` is set back to false only after `play(...)` succeeds. When anything throws, the catch just logs and leaves the flag unchanged. If that flag is what blocks re-entry, which is probably the case, one failed setup stops every later call from retrying. I reset it in the catch as well. The log call passes `e.getMessage()` straight to `Log.d`, and that message can be null. I prefix it with an empty string so a null message is logged as text instead of being passed through as null.

In the news callback, Retrofit calls `onResponse` for error statuses too, and `response.body()` is then null. Today that branch does nothing, so the spinner never goes away. I route it to the existing `onFailure` with an IOException carrying the status code. This reuses whatever failure display that method already has, the same approach the contact, news and video fragments are taking. A test should check that a null body reaches `onFailure`, and that the flag is cleared after `play` throws.